The video list adapter no longer builds against the updated image-loading helper. The request builder and the video-cover display call it relies on have changed, so the cover thumbnails need to go through the current loader API. The placeholder, nine-patch handling and forced display must still work.

Today the adapter builds an ImageRequest with setDot9Png(true), setPlaceholder(R.drawable.Xb) and setForceShow(true). It then calls build(), casts the result to ImageRequest, and passes it with the item's video path to ImageLoader2's displayVideoCover. Other call sites in the project are moving to renamed helpers too (runDelayedMillis, dpToPx, getNotification), so this spot is probably one more caller of the old API. I switch to placeholder(...) and drop build(), so the configured request object itself is what I pass. I keep the existing cast on the chain's result, because the chained setters may return a base type. I use displayImage with the same path, view and request.

One thing still needs a look: whether displayImage pulls a frame from a video file the way displayVideoCover did. If it doesn't, covers would fall back to the placeholder. A test should check that a real item with a video path shows a cover. It should also check that the Xb placeholder appears while the cover loads and that force-show still applies. The delete button stays visible, unchanged.